The `getAlgorithmInfo` callback in the algorithm introduction screen takes a single `ShoppingMallAdapterBean`, but its parameter is named `dataList`, in both the contract interface and the activity. That name suggests a collection and misleads anyone reading or implementing the callback. The parameter should be renamed to describe the single algorithm record it carries, with no change in behaviour.

Today `ShoppingAlgorithmIntroduceActivity.getAlgorithmInfo` receives one `ShoppingMallAdapterBean`. It uses that bean's arithmetic URL to load the logo through GlideApp with a default placeholder. It also uses the bean's arithmetic name for the title and its describe text for the subtitle. The function-introduction and risk-statement fields come from a separate `algorithmDetails` field, not from this parameter. The parameter name `dataList` is wrong because nothing in the method treats it as a list. The javadoc `@param dataList data` in `ShoppingAlgorithmIntroduceContract.View` repeats the same misleading name.

I'll rename it to `algorithmInfo` in the interface declaration, its javadoc, and the activity override, so the names match. This is a pure rename. Java parameter names don't affect signatures, so callers of the presenter and other implementers of `View` keep compiling unchanged. I'll keep the three uses in the method body consistent and leave the `algorithmDetails` lines alone. There is no new behaviour for a test to pin down. An existing check that the title, subtitle and logo come from the passed bean would simply need to keep passing.